The RaceCar class has dead code that triggers compiler and IDE warnings: assignments that are immediately overwritten, and locals that are computed or declared but never read. This clutter hides real warnings and makes the physics code harder to follow. Remove it without changing any behaviour.

In the torque lookup, both out-of-range branches first set torque from rpmTable and then immediately overwrite it from torqueTable before returning. The first assignment can never be observed, and it is misleading because it looks like an rpm value is being used as a torque. In the speed-to-rpm code, mag2 is the sum of the squared velocity components, but nothing reads it. The actual magnitude comes from vectormag(vx, vy). In the AI run setup, an int i is declared and set to zero, and I see no later use of it in the code I'm looking at, though I'll confirm before deleting. I'll drop all of these.

I'm only removing statements, not restructuring the functions, so the clamping, which uses <= against rpmTable[0] and >= against rpmTable[numRpms-1], stays exactly as it is. mul has no side effects visible here, but I'll check that before dropping the mag2 call. A test should pin down that torque at, below and above both table ends still returns torqueTable[0] and torqueTable[numRpms-1], and that the computed rpm for a sample velocity is unchanged.